The friend-case comment test only checks a text-only comment. The screen also lets a user attach a picture from the gallery, and nothing verifies that the picture actually reaches the server. The test should cover a comment sent with a picture, so a broken attachment path gets caught.

Today the test opens the case for user 1002, types a comment and taps send. It then checks the UserId, PostUserId and Content fields of the casehistorycommit request, that the input is cleared, and that fc_bt_pingjia is checked. The picture path is never exercised. To exercise it, the test first taps fc_iv_showPic to reveal the picture grid, then taps the first cell of fc_gv_pic, which probably starts a gallery pick. It answers that pick with one picture, and finally asserts that the request carries exactly one file.

I don't want to duplicate the gallery stub. CircleJobsTest already has a pickPicture helper that checks for an ACTION_PICK intent and writes a jpg into the cache dir. I'll make it package-visible and reuse it here and in the topic comment test. Because the helper throws IOException, this test method needs a throws clause. The existing field and UI assertions stay as they are.